The HUD test confirms that the engine reports a radar position, but not where the radar frame lands or how big it is. It should check, on a typical landscape phone screen, that the frame matches the data block's height and stays on screen.

Right now hudShowsTheEnginesValuesAndReportsItsButtons runs at whatever default screen Robolectric provides. It only checks that the first recorded call starts with "RadarPos ", then checks the two clickInterfaceId calls. A radar frame with a negative x, or one taller than the screen, would still pass. I want a fixed 731 x 411 dp landscape screen through a @Config qualifier, so the bounds have real numbers to compare against.

Then I split the RadarPos call on spaces. I read the second field as x and the fourth as size, probably the position followed by the frame's dimensions. The test should assert that x is not negative and that size equals the measured height of hud_block_data. It should also check that 20 plus size still fits within 411, which leaves that margin above the frame. The assertion message is the full call string, so a failure shows the actual values.